The first-aid-kit repository no longer matches the clients it depends on. It calls methods on the first-aid-kit network client, the purchase-plan (AlviDex) client and the preferences client that those clients do not offer, so none of the repository's operations can run. This covers loading kit types, medchests and categories, create, update, delete and archive, the reminder toggle, and the purchase-plan product list. The repository's public contract must stay exactly as it is, because the medchest interactor and the load test drive it through the gateway interface, which now has proper typed signatures.

The repository's overrides are fine as a contract: getPrinetiaTypes, getMedchests, getPrinetiaCategories, the AlviDex add, update, delete and get calls, the reminder pair, and the Prinetia create, update, delete and id lookup. The gateway interface spells those same names out with typed continuations, and the medchest interactor calls getPrinetiaTypes, getPrinetiaCategories, deletePrinetia and deletePrinetiaItem through it. What is broken is underneath. The repository reaches for client methods under names the clients do not use.

For AlviDex the target is clear from its API interface, which offers addItem, deleteItem, getAlviDex and updateItem. So addProduct, deleteProduct, getProducts and updateProduct become those names, with the same arguments and the same response handling. On the first-aid-kit client the calls I need are probably getTypes for the category types, getPrinetia for the kit contents, addItem and updateItem for create and update, deleteItem for hard delete, archiveItem for the soft delete, and setNotificationState for the server-side reminder flag. The preferences client's reminder accessors are probably isRemindersEnabled and setRemindersEnabled. I'll confirm each signature against the client before relying on it.

There is no longer a per-item fetch, so getPrinetiaId needs more than a rename. Both getMedchests and getPrinetiaCategories now read the full list from getPrinetia(). I'll make getPrinetiaId call the same list endpoint and search response.data?.data for the first entry whose prinetiaId matches the requested one. I could add a single-item endpoint to the client, but that widens the network layer for one lookup, and the list call already carries the data. The cost is a full fetch per lookup, which is acceptable here.

Edge cases follow from the existing mapping. An error in the response still short-circuits with Failure(PrinetiaException(code)). With the new lookup, an id that is missing from the list falls into the same `?: 0` fallback as a missing field. The result is Success(0), indistinguishable from a real id of 0. I'm keeping the existing return shape, but the comment should say that "not found" now lands there too. deletePrinetiaItem still maps a successful archive to 0. setReminderEnabled keeps its order, writing the local preference first and then calling the network.

Other pieces have to line up. The gateway interface in Java gets real generic types, such as ResultData, kotlin Result and Unit, so the Kotlin overrides actually satisfy it and the interactor can pattern-match on Success and Failure. The deletePrinetia path still passes the id as a string. Anything else that called the old client names probably needs a look as well.

A test should run the repository against stubbed endpoints wired through the real network start-up modules. It should cover several things. Types followed by categories should yield one PrinetiaData per category, with the items grouped. getPrinetiaId should return the matching id when the list contains it, and 0 when it does not. Create, update and archive should hit the right endpoints and return the expected ints. An error body should turn into a Failure carrying the code. For AlviDex, the test should cover add, update, list and delete, including the date defaults. Finally, the reminder toggle should update the stored preference and reach the notification endpoint.